Several fields on the game state have misleading names, and the tests have to use them. The player's money is stored in a field called `lives`, and the best score is stored in `coins`. The orientation and splash fields, and a few others, are also named for something they don't hold. This makes the tests hard to read and easy to get wrong. Rename these fields to match what they hold, and update the in-game menu tests so they read correctly.

The in-game menu tests read `g.lives` as the money a level starts with. They use that value to check that restarting gives the money back, and they wait until `g.lives > 0` after choosing RESTART. The best-score reset test sets `g.coins = 12340` "as a won level leaves it". It then asserts the value is still 12340 after the player answers no, and that it drops to 0 after they answer yes. The test names and assertion messages already say "money" and "best score", so the code disagrees with its own messages. The cause is in the game state: the fields are called `lives` and `coins`.

I'm renaming the fields instead of adding comments or accessor wrappers. Wrappers would leave the bad names reachable, and the other tests (the train and more-games tests) touch the same fields by name. Some of them reach fields reflectively by string, for example `get(g, "airborne")` and `getInt(g, "distance")`. The compiler won't catch those, so I need to find each string by hand and change it along with the declaration. Every user of `lives` and `coins` in the game code also needs the new names, and I should grep to make sure no old name is left. The renames change no behaviour. The tests should still pin down three things: money is restored on restart, the best score survives a "no" and resets on a "yes", and the other saved progress, such as `levelsOpen` of 4, is kept.